The country filter list fragment is written against short, unclear names (z_2 as the fragment base class, j_2 as the item animator, b1_2(...).k(...) to fetch the view model, and d() and e() on LiveData). Nobody can tell what it does without chasing those symbols, and the sibling list fragments are in the same state. I want this fragment to read as ordinary AndroidX code, using the standard Fragment, ViewModel, LiveData and RecyclerView names. Its behaviour must stay exactly as it is now, so that it can be maintained and compared with the other list fragments.

Right now CountryFilterListFragment extends z_2 and gets its CountryFilterViewModel through b1_2(requireActivity()).k(...). It reads query and countries with d() and subscribes with e(viewLifecycleOwner, observer). When it first builds the adapter in showCountries, it gives the RecyclerView a j_2() as its item animator. From the way they are used, these look like the usual AndroidX members. The fragment is a Fragment, the provider is a ViewModelProvider scoped to the activity, d() reads LiveData's value, e() is observe, and j_2 is DefaultItemAnimator. The code isn't broken, but it can't be read.

I'll switch to the standard names one for one: Fragment, ViewModelProvider(requireActivity()).get(...), .value, .observe(...) and DefaultItemAnimator(). Keeping requireActivity() as the owner matters because the view model has to stay shared with the activity and not become fragment-scoped. I won't rewrite the logic while I'm in here. The initial draw from countries.value before the observer is attached stays. So does the isNullOrBlank check on the query, which differs from the destination list's isNullOrEmpty. The observer also stays bound to viewLifecycleOwner. Swapping names is the whole job, and anything more would make the behaviour harder to compare afterwards. The b1_2 import may no longer be needed here once the provider call changes, and I still need to check that before I drop it.

The same renaming goes through the destination list, icon menu page and location list fragments, so all of them use one vocabulary. In those files the setter k(...) on LiveData becomes a value assignment, and the location list's binding calls get the standard names too. The imports have to change with the renames so that everything compiles.

A test should confirm that the fragment and its activity get the same CountryFilterViewModel instance. It should check that a blank or null query sets showEmpty to true. When countries already holds a list at onViewCreated, the rows should be drawn before any emission. Later emissions should reach showCountries only while the view exists, and the item animator should be a DefaultItemAnimator.